MessageParcelHelper resolves its protobuf extension registry through a ProtoExtensionRegistry type that is being dropped in favour of the standard ExtensionRegistryLite. Parcel reading should use the library's shared generated registry so extensions resolve the same way everywhere and the helper keeps compiling.

At present, when the parcel says a message is present (hasMessage != 0), the helper reads a static ProtoExtensionRegistry.instance. If that is null it enters a double-checked lock on the registry class, reads the field again, and if it is still null fills it from ProtoExtensionLoader.load. The comment above this block is about two threads that both saw null loading it twice, so the lock and the second null check stay. What changes is the type behind them: ExtensionRegistryLite, its generatedRegistry field, and GeneratedExtensionRegistryLoader.load. I could add a separate accessor, but keeping the lazy-init form means the only difference is which class and field are used.

Edge cases: the generatedRegistry field probably needs to be visible and writable from here, and it should probably be volatile for the outer unlocked read to be sound; I still need to confirm both. Every other use of ProtoExtensionRegistry and ProtoExtensionLoader has to move over too. A test should pin down that two threads reading parcels at the same time end up with one shared registry, and that a parcel with hasMessage of 0 never creates it.